Two display problems show up on the goods pages. In the spec popup on a goods detail page, tapping a size or a colour gives no sign of which cell is now chosen, so a buyer cannot tell what they are about to buy. In the review list, scrolling can show a review with pictures that belong to another review, because a row keeps the pictures of whatever review it showed before. The popup should mark the chosen size and colour, and only those. Each review row should show only its own pictures.

I start with the review list. In `CommentAdapter` each row's holder has five image slots, `comment_pic_1` through `comment_pic_5`. The existing comment says each size branch fills pictures 1..n in attachment order, and that a size above five matches no branch, so only the container is shown. Nothing hides the slots a review does not use. When the list recycles a row that showed three pictures for a review with one picture, the branch for one picture fills slot one and slots two and three stay visible with the old images. A review with no attachments keeps every slot from the previous occupant.

The fix I want is to set all five slots to GONE before the attachment branches run. Then each branch only needs to turn on the slots it fills. I could instead add "hide the rest" calls to every size branch, which is the pattern the branches suggest. That repeats the same lines five times and still misses the empty-attachment path and the over-five path. One reset at the top covers every path, including those two. I only touch visibility here. The image content of the slots that stay visible is written by the branch that shows them, so a stale picture cannot appear in a visible slot.

The spec popup needs the chosen cells marked. The existing test reads a grid child's text colour to check that a sold-out colour is greyed. The selection has to be readable in the same kind of way, so I want the chosen cell's label to report `isSelected()` and every other label in that grid to report not selected. That work sits in the spec grid's adapter and popup code, which I still need to look at. The sold-out grey has to keep working alongside the selected state.

In the test file, the existing purchase test casts `colours.getChildAt(0)` straight to a TextView. I'm adding a small helper that finds the label inside a cell by `R.id.tv_item_g_size_title`. Then the assertions keep working if the cell is a wrapper around the label, and the selection check can use the same lookup. I'm switching the two grey-colour checks to use it so every test looks at the cell the same way.

On edge cases: picking a size rebuilds the colour grid. That is why the existing test waits for two children and a grey first cell before asserting. The selected state must survive that rebuild, so the new test picks a size, then a colour, and waits until the colour grid has two children and its first label is selected before it checks anything else. For reviews, the awkward cases are a recycled row going from more pictures to fewer, and from some pictures to none.

The tests should pin these down. For the popup, I open item 403 and press buy. I pick size 0 (大) and colour 0 (白), then wait as described. Then I assert that size 0 is selected, that size 1 is not, and that colour 1 is not. For reviews, I open `CommentActivity` for item 392 and wait for three rows. I build row 2, which has three pictures, and check that slot three is visible. Then I pass that view back as the convert view for row 1, which has one picture. I assert the same view comes back, slot one is visible, and slots two and three are GONE. Calling `getView` directly makes the reuse certain and avoids relying on scrolling.